The action button widgets in app.compose.widgets, both the plain-label one and the annotated-text one, accept a minimum width and height but give callers no way to choose their colours. Callers need to set the background and content colour per button from colour resources, so buttons can match their screens.

Right now AnnotatedActionButton takes a modifier, minWidth and minHeight as Ints, the annotated text, enabled and elevation. Its invoke() hands them on positionally to AnnotatedButton. Sizing constraints are something a Modifier can already express, so those two Int parameters are not worth much. What callers actually lack is colour control. I'm putting backgroundColor and contentColor, both marked @ColorRes, in the same two positions. Lint can then catch a raw colour value passed where a resource ID belongs. ActionButton gets the identical change so the two wrappers keep the same shape.

Every argument is positional and the type stays Int, so the compiler will not catch a call site that still passes width and height numbers. I have to go through each construction of these classes and update it. AnnotatedButton and TextButton must take colour resources in those slots, and they probably need to resolve the IDs into Compose colours. I still need to confirm that. A test should check that the colours a caller supplies show up on the rendered button.